The home-screen review-prompt test taps the "needs work" button by hard-wiring the flagship app's R.id.needsWorkButton. That ties the test to one flavour's resource IDs and layout. It should press the button the way a user would, by its visible label. It should also fail clearly when the button cannot be found.

Right now HomeScreenJobTest waits for the review prompt's decor view. It then calls findViewById with com.privovik.SquireGreatestBrothersBarbershop.R.id.needsWorkButton and performClick on the result. That couples the test to a single app package's generated R class and to a specific view ID. It also clicks the view directly even if the real listener sits on an inner child. The other job tests are moving to finding controls by their visible text. ReviewPromptJobTest drops its own id lookup and its private recursive tap helper, and uses a shared tap(app, label, root) from the booking_flow_v3 package instead.

I'll import that shared tap and call it with "Needs work" scoped to the prompt's view, wrapping it in assertTrue so a missing label fails here rather than later. I'm not adding a local helper, because a private copy is exactly what the other test is removing. The rest of the test stays unchanged. It still waits for the prompt to disappear, then checks that the next started activity is an ACTION_SENDTO feedback e-mail. The test should prove that tapping the visible "Needs work" label dismisses the prompt and launches that e-mail.